Our Robolectric tests repeat the same few steps every time a screen opens the next activity: take the started intent, assert its class name, then launch it by hand. SignInTest does this after login. The boilerplate hides what each test checks. I want each hop to be one readable, checked step, written the same way in every test.

After tapping login, SignInTest waits until nextStarted() returns an intent and holds it in a nullable var. It then asserts the component class name equals MainActivity and launches MainActivity with that intent, so it needs the assertEquals import and a `!!` chain. The same wait, check and launch pattern appears across the suite: ProfileTest calls started() and compares the className, PushAndLinkTest has its own started(intent) helper, and OthersSupport has startedAlready. That shows the helpers belong in AppTest.

I'll use a typed follow(MainActivity::class.java) that waits for the next started activity, checks its class and launches it. A plain started(cls) will return the checked intent for tests that only inspect extras or flags. I still need to check that follow waits as long as the old waitUntil did, since login probably goes through the backend asynchronously. The test should still pin the landing screen to MainActivity with HomeFragment attached and a non-empty token saved. With the helpers in place, the local copies in the other test files come out, along with their now-unused imports.